In GraphViewerController, three fields hold the JSON reader's infowindow target, "ck" and "ckey" values, but they are named xAxisTitle, yAxisTitle and zAxisTitle. Those names describe axis labels the fields never hold. Anyone reading the popup code, where these values are passed on, is misled about what the popup receives. The fields should be named after what they actually store, and behaviour must not change.

Right now the parsing method copies graphJsonReader.getInfowindowTarget(), getCk() and getCkey() into fields called xAxisTitle, yAxisTitle and zAxisTitle. The UI-thread callback then hands those fields, in that order, to buildPopup along with lastPoint and z, but only when selections is non-null and not empty. Nothing in the class treats them as axis titles. The axis names probably came from a guess at their meaning and then stuck. The fix is a plain rename: infoWindowTarget, keyContext and ctrlKeys, chosen to follow the getter each one is filled from. Positions in the buildPopup call stay the same.

I could instead read the values from graphJsonReader at the moment the popup opens and drop the fields. But the reader is only touched during parsing, and the callback runs later on another path, so keeping cached fields is the smaller and safer step. The fields are protected, so subclasses may reference the old names; I still need to search the project for any such use. The change is behaviour-neutral, so no new logic needs testing. An existing or added test that parses JSON with known infowindow-target, ck and ckey values should still see buildPopup called with those three values in that order. That guards against the arguments getting swapped during the rename.